Fields configured with the CAPITALIZED input type do not behave as text fields: the value carries only the sentence-capitalisation flag and no input class, so keyboards may ignore it or fall back oddly. CAPITALIZED should act as ordinary text input that capitalises sentences.

The InputType enum wraps Android input-type bit values. TEXT is TYPE_CLASS_TEXT, but CAPITALIZED holds only TYPE_TEXT_FLAG_CAP_SENTENCES, and its doc comment says so. Android treats the TYPE_TEXT_FLAG_* bits as modifiers of the text class. With no class bits set, the class is effectively TYPE_NULL, so the capitalisation flag probably has no meaning and the keyboard may show a non-text layout or none. That is why sentence capitalisation does not show up where CAPITALIZED is used.

The fix is to OR in TYPE_CLASS_TEXT, the same way DECIMAL already ORs TYPE_CLASS_NUMBER with its decimal flag. I am choosing this over having callers combine CAPITALIZED with TEXT, because the enum already bundles class and flags for DECIMAL. The doc comment needs to change to match. Any code that takes the int value and ORs in TYPE_CLASS_TEXT on its own still gets the same result. A test should check that CAPITALIZED's value has TYPE_CLASS_TEXT as its class and still includes the cap-sentences flag.